LocationState reports location as enabled based on its own private flag, which can drift from the actual web-locate setting in the Google location manager's config. It should reflect whether web locating is really on, so that hasLocation and isLocationEnabled agree with that configuration.

Right now LocationState keeps a private locationEnabled Boolean that starts out false. isLocationEnabled just returns that flag, and hasLocation requires the flag plus a non-null stored location. Nothing visible here keeps the flag in sync with GoogleLocManager.config.isOpenWebLocate. So when web locating is turned on or off in the config, LocationState can report the opposite. The config is the real source of truth. Rather than write more code to keep a copy synchronized, I'll drop the private flag and have isLocationEnabled read GoogleLocManager.config.isOpenWebLocate directly. hasLocation then goes through isLocationEnabled, and its doc comment should say "web locating is on" instead of mentioning the flag.

This needs an import of app.location.GoogleLocManager. The existing location field, getLocation, currentLatitude and currentLongitude stay as they are. I should check whether any other code still writes locationEnabled and update those callers, since that field goes away. A test should toggle isOpenWebLocate with a stored location present and confirm that hasLocation follows the toggle. It should also confirm hasLocation is false when location is null, even with web locating on.